The profile-info screen, where patients edit their details, update their phone number and get sent on to OTP verification, refers to Gson, Retrofit, the AndroidX fragment classes and ButterKnife through short, unclear names such as `f`, `n`, `w`, `b_2` and `r_2`. It probably does not build against the published libraries, and it is very hard to read or maintain. I want it to use each library's real public API while behaving exactly as it does today. That covers loading the country list, saving the profile, the OTP hand-off and the back button. Sibling fragments need the same cleanup.

The fragment already does all its work. It reads a language JSON from a raw resource and parses it into `LanguageRetunObj`. It fetches the country list and keeps it only when the body contains "fullName". It posts `/patient/updatePatient` in three places and treats a body containing "patientId" as success. On one of those paths it pushes `DAOTPFragment`. The trouble is the vocabulary. It calls `new f().i(json, X.class)` for parsing, `n` and `w` for the fragment manager and transaction, and `b_2`, `d_2` and `r_2` for the call, callback and response types. It uses `.b(...)` on the client, `.x(...)` to dispatch, `response.e()` and `response.a()`, and `ButterKnife.b(this, view)`. None of these are names a developer can look up, and they probably don't resolve against the real artifacts.

I infer what each unclear name means from how it is used. `f` with a `(String, Class)` method returning a model is Gson's `fromJson`. The client's `.b(MediHubApiService.class)` returns a service, so it is Retrofit's `create`. `.x(callback)` on the returned call is `enqueue`. In the anonymous callback, the method taking a `Throwable` is `onFailure` and the one taking a response is `onResponse`. A boolean check guarding the body read is `isSuccessful()`, and the value read is `body()`. On the fragment side, `n0()`, `m0(i)` and `Y0(id, flag)` read as `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack(int, int)`. `m()` on the support manager is `beginTransaction`.

Transactions are where I have to be most careful, because two sibling fragments use different verbs. `DAPayWithStripeFragment` uses `p(...)` for replace. Here the OTP push uses `b(...)`, which must stay `add`, followed by `n` for `hide`, `g` for `addToBackStack` and `h` for `commit`. If I swapped in replace, the hidden profile fragment would be destroyed, and coming back from OTP would lose its state. The back-stack entry name stays `DAProfileFragment.class.getName()` and not this class, as the comment notes. The back button keeps passing the literal `1` to `popBackStack`. In `DAAddressFragment` that value is written as `POP_BACK_STACK_INCLUSIVE`, so the top entry itself is popped. I'm leaving the literal rather than widening this to a style change.

I'm not changing any logic. The "fullName" and "patientId" substring checks, the empty-patient-id fallback for the OTP bundle, and the unused `obj` parsed after a successful update all stay as they are. The null guards on `patientInfo` fields in `onCreateView` also stay. `ButterKnife.bind` must still run before any `@BindView` field is touched, and the soft-input mode stays `SOFT_INPUT_ADJUST_PAN`.

The imports have to follow, and the same treatment goes to `DAAddressFragment`, `DAPayWithStripeFragment` and `DAPayPrescriptionFragment`. Those also bring in `AlertDialog`, `TypeToken`, OneSignal's `OneSignal` and `OSDeviceState`, and Timber. I still need to check `ApiClients` and `MediHubApiService` to confirm the service methods return `Call<String>`. Otherwise the `Callback<String>` overrides won't line up.

To verify, the fragment must first compile against Gson, Retrofit 2, AndroidX fragment and ButterKnife. A test should cover three things. A successful update whose body contains "patientId" shows `DAOTPFragment` with the profile fragment hidden, not removed, under the `DAProfileFragment` back-stack name. The back button removes the top back-stack entry inclusively. A non-successful response or a body without the marker still produces the "Connection Error" dialog.